The media track class is hard to read because many parameters and locals have meaningless names: `r`, `i`, `s`, `obj`, `l`, `player2`, `mediatrack` and `videoControl2`. `player2` sits next to the field `player`, and `videoControl2` next to the field `videoControl`, so it is easy to mix up which one a line means. Give these names that say what the values are, in track creation, track removal, the player event handler, the loader thread, the state wait and the loop count setter. Behaviour must not change at all, because callers and the playback logic depend on it.

The class keeps a static `tracks` registry. `create` loads MIDI bytes for a resource and stores the new track. It appends when `maxTracks` is -1 or below the limit, and otherwise reuses a null slot. `removeTrack` drops an element by position if the position is in range. `playerUpdate` reacts to the end of media, the device going away and coming back, duration updates and errors. `run` realizes the player and sets up a `VideoControl` for the track at `videoTrack`. `waitForState` polls each second until a deadline. `setLoopCount` turns 0 into 1 before storing it. The logic is fine. The problem is that the names hide what the values are.

The two names that do real harm are `player2` and `videoControl2`. In `playerUpdate`, the guard compares `player2 == player`, and a reader has to stop to work out which side is the event source and which is the track's own player. In `run`, the local `videoControl2` is fetched and then copied into the field `videoControl`. After that, both names refer to the same object under nearly the same spelling. `s` and `obj` say nothing about being the event name and its payload. `l` reads like the digit one next to `3000000L`. `r` and `i` say nothing either.

I pick names that do not collide with fields. Naming the handler's first parameter `player` would shadow the field and quietly turn the guard into a comparison of the parameter with itself. So I use `source`, with `event` and `eventData` for the other two. For the same reason, the local in `run` becomes `control` and not `videoControl`, so the assignment to the field stays a real assignment. In `create` the new object becomes `track`, in `removeTrack` the position becomes `index`, in `waitForState` it is `target` and `deadline`, and in `setLoopCount` it is `count`. I still need to confirm that no field is called `source`, `event`, `control`, `track` or `target`, because otherwise a later edit could hit the same shadowing problem.

I rename only. `setLoopCount` still reassigns its parameter when it is 0, and that stays exactly as it is. The loop index `j` in `create` and the unchecked throw at its end also stay. I do not restructure the odd `((Long) eventData).longValue()` statement, whose result is unused, and I do not touch the indentation quirks. Folding cleanups into a rename makes it harder to check that behaviour is unchanged.

Nothing else needs to change. Java parameter and local names are not part of a method's signature, so callers of `create`, `removeTrack` and `setLoopCount`, and the `PlayerListener` contract, are unaffected. The Javadoc above these methods describes behaviour, not parameter names, so it stays correct. It may still be worth adding `@param` tags later now that the names carry meaning.

Since behaviour must be identical, tests should pin down the current behaviour. `create` should append while under `maxTracks`, fill a null slot once the limit is reached, and throw when no slot is free. `removeTrack` should return false for -1 and for `tracks.size()`. `playerUpdate` should ignore events from a different player. `setLoopCount(0)` should store 1. `waitForState` should throw its timeout exception when the state never matches, which probably needs a controllable clock to test. The same assertions should pass before and after the rename.